The paywall button label test is unreliable. It changes the selected plan from lifetime to yearly inside one composition and then checks the label. When the whole suite runs, the recomposition after that state change is not run before the check, so the test reads the stale lifetime label and fails. The test should check both plans' labels and pass every time, alone or in the suite.

Right now labelFollowsTheSelectedPlanAndItsPrice builds one ComponentActivity with Robolectric. It sets PaywallButtonContent with a mutableStateOf plan holding "lifetime", reads the text nodes through activity.texts(), then sets plan.value to "yearly" and reads them again. The second read depends on Compose recomposing after that state write. In the suite's shared looper that recomposition is not run in time, so the yearly check sees old text. I could try to drive the looper or snapshot system by hand. But the label for each plan is what matters, not the live switch, so I'd rather give each plan its own fresh composition.

I'll add a private label(plan) helper. It builds a new activity, creates the content with mutableStateOf(plan) and the same arguments as before, and returns the texts. A short doc comment says why each plan gets its own composition. The test then checks that "lifetime" gives "Continue with Lifetime". It also checks that "yearly" gives the ikea_paywall_btn_yearly string with "$9.99". I'll resolve that string from RuntimeEnvironment.getApplication(), since no activity lives in the test body anymore. Nothing outside this test needs to change.